The WebViewClient that fans out callbacks to registered listeners still calls the old core API. It uses authenticationManager() for HTTP auth requests, HTTP errors and request interception, and onShowFileChooser on its listeners. The core has been reorganised around a single PegaCoreHolder object with a webViewManager and its browser session. This client needs to follow that so the module builds and auth handling keeps working in the web view.

Right now ListenerWebViewClient sends three things to PegaCoreHolder.pegaCore.authenticationManager(). The first is the realm from onReceivedHttpAuthRequest, and the handler is never proceeded or cancelled there. The second is the error response from onReceivedHttpError, and a true result skips the listeners. The third is the fallback in shouldInterceptRequest after no listener returns a response. The file chooser fan-out calls listener.onShowFileChooser. PegaCoreHolder is now a real object whose pegaCore exposes webViewManager. Other code already moves to webViewManager, for example resetSession in WebMainActivity. So these calls go to webViewManager.browserSession. The realm is passed as wwwAuthenticate to handleHttpError, the error check becomes isAuthFailure, and the fallback becomes handleRequest. The listener method becomes handleFileChooser.

I keep the control flow exactly as it is. A true auth check still returns before any listener sees the error. Listeners are still iterated over a copied ArrayList, and the session is only consulted when no listener intercepts. The listener interface and its implementers probably need the same rename, and I still need to check them. A test should confirm that an auth-failure response is not passed to listeners. It should also confirm that interception goes to the browser session only when every listener returns null.